Pages opened inside the app's web view can send commands to the app, such as changing the title bar text. This still works after the page links or redirects to an outside site. Only pages on the app's own H5 host should be able to command the app. Commands from any other page should do nothing.

Today the bridge in MyWebView posts a runnable for each message from the page. That runnable checks only that webGoManager and action are non-null, then calls setAction and acts on the command. Nothing ties the command to the page that sent it. An event page that follows a link to an outside address therefore leaves that outside page free to set the title or do anything else the bridge supports. I'll keep a pageUrl field and refuse commands whose page host differs from the host of AppConfigFactory's H5NormalUrl. I'll also refuse them while pageUrl is still null.

The field has two sources. I set it in onPageStarted, which probably covers links and redirects. I also set it in a loadUrl override, which skips "javascript:" URLs because those calls run script in the current page and do not change it. The test opens the 活动 event page, has it send a link command to an outside URL, then has it send a titletext command. It checks that the title bar still reads 活动.